RetryLoader still speaks the old reactive API (io.reactivex Single and Observable), takes a SchedulerHolder, and reads the last location as a Pair2. Its neighbours, such as BadgeLoginUseCase and InboxItemsLoader, have already moved to the i.c reactive types and the ConfigMarker5 configuration argument. RetryLoader no longer fits its base class, the location provider or the request service, so the build breaks around it. It should be brought in line with the rest of the loaders. Its behaviour must not change: one request per index, logging and false on any failure, and true if any request succeeded.

Today createObservable copies attemptCount into loaderState.limit and builds the loader state's stream. It flattens the list with ListCastFunction5 and flat-maps each index through retryRequest, with errors not delayed and concurrency at Integer.MAX_VALUE. It then collects the results into a list and reduces that list with containsTrue. retryRequest reads the clock and the last location, and forceRetry picks requestWithFailureLog or requestWithSuccessLog. The matching logFailureError or logSuccessError runs on error. Any error is replaced with false, and the Single is turned into an Observable.

The problem is that the surrounding code now uses the i.c library. The base-class constructor probably expects a ConfigMarker5 rather than a SchedulerHolder. The location provider probably hands back a ValuePair, and the service calls probably return i.c.y. The sibling loaders have already been converted, so this class is the one left out of step.

I am doing a direct one-to-one translation, the same way BadgeLoginUseCase was done. flattenAsObservable becomes c, the three-argument flatMap becomes a, toList becomes o and map becomes d. On the Single, doOnError and onErrorReturnItem both become a, and toObservable becomes d. I could wrap the new types in adapters or keep io.reactivex beside them, but that mixes two libraries and needs conversions at every boundary. Matching the sibling files keeps the code uniform. The single-letter names are unclear, so I have to match each call against the way the other converted files use it, not guess.

The risky part is overload resolution on the name a. The error logger must still bind to the side-effect-on-error operator, and the explicit cast to i.c.h0.f_2<Throwable> is what selects it. The fallback Boolean must still bind to the return-item-on-error operator. I still need to confirm that against the i.c.y signatures. tryFetchSingle stays a raw i.c.y, which is unchecked but no worse than before. A null location or null coordinates still throw NullPointerException before the request starts, and I am leaving that as it is. Callers that construct RetryLoader must now pass a ConfigMarker5. RetryPolicyService's api and log methods probably need to accept ValuePair and return the new type, and they still need a look.

A test should check several things. loaderState.limit equals attemptCount after createObservable. forceRetry true calls requestWithFailureLog and logFailureError, and false calls the success variants, with the same count, index, time and location. A failing request is logged and becomes false rather than failing the stream. The final result is true exactly when at least one request emits true.